The My FS matches tab screen no longer builds. Several calls use named arguments that do not match the parameter names of the presenter, its state adapter and the tab badge model. The screen should compile again and keep its current behaviour, with no change to its logic.

Right now the presenter builds MyFSMatchesStateAdapter with a `tabCount =` argument and TabBadgeModel with `tabName =`. Kotlin rejects named arguments that don't match the declared parameters, so those calls fail. I'll use the declared names instead, `itemCount` and `tabText`. The fragment has the same problem. It calls the presenter's constructor with names like `expandedEvents`, `baseLoader`, `starredBadgeFiller`, `settingsButton` and `pager`, but the presenter itself refers to `viewPager` and expects `viewModel`, `loader`, `tabBadgeFiller` and `sortSettingsButton`. Its call to updateViewPager also uses stale names, and it should be `tabCount`, `splitGamesAndTeams` and `childFragmentManager`.

I'm renaming the call sites rather than the parameters. The declarations are probably the names the rest of the code already relies on, and changing them would spread further. MyFSLoader also gets `requireContext()`, since the nullable `context` is probably not accepted there. Passing the collect `index` in as `tabCount` deserves a second look. The real check is a clean build, and a test should confirm that the adapter's item count equals the tab count.